The editor's layer listener and tool methods have names that hide what they do. Hooks speak of layers being "shown" and "hidden", a tool method is just "refresh", and the status text is set through an unclear "a". Maintainers want clear, consistent names so the editor code reads plainly.

Today `EditorLayerListener` implements `LayerListener` through `onLayerShown` and `onLayerHidden`. These hooks re-attach or detach an `EntityLayer`'s entities, and the `visible` flag guards against doing either twice. `onSelectionChanged` calls `activeTool.refresh()` whenever a tool is active. The generic name gives no hint of the effect, which is probably clearing the tool's selection. The move-selection actions call `moveSelectionUp`, `moveSelectionToTop` and similar, and report through `statusText.a(...)`. I am renaming rather than adding alias methods, because aliases would leave two names for every operation.

The listener methods become `onLayerEnabled` and `onLayerDisabled`. The tool call becomes `clearSelection()`. The z-order actions call `moveUp`, `moveDown`, `bringToFront` and `sendToBack`, and the status updates use `setText`. The bodies and the `visible` checks stay as they are, so entity handling should not change. The `LayerListener` interface, the tool class, the status text class and every other caller must be renamed at the same time, or the build fails. A test should check that enabling a layer that is already visible, or disabling one that is already hidden, does nothing. It should also check that a selection change still reaches the active tool.